Each calculator screen, Income Tax among them, repeats the same plumbing. Every one looks up the name field and the sex radio group, has its own number parsing that falls back to zero, fills the common bundle entries by hand, and starts Rna_result itself. This code is copied into a dozen activities and is starting to drift apart. Any fix to the shared parts has to be made everywhere.

The Income Tax screen should use the same shared form behaviour as the other calculators. Its inputs, the values it passes on and the text on the result screen must stay exactly as they are.

Income_tax is a plain Activity that listens for its own clicks. In onCreate it finds the name field, the income and deduction fields, the age-group spinner and the radioSex group. In onClick it parses income with a private getValue that returns a long, or 0 when parsing fails. If income is 0 it alerts "Please Enter Annual Income!" and stops. Otherwise it works out taxable income, slab tax and 4% cess. Then it builds a Bundle by hand with formname, name, sex (read from the checked RadioButton), agegroup, income, deduction and result, and starts Rna_result with it. None of this apart from the tax logic is specific to income tax.

Hlv, Hfmg and Medical are moving onto a common FinanceForm base, and I'm moving this class with them. That base is where the name field, the sex group, the mediator and validator, the age-spinner filler, the "formname"/"name" bundle start (getInputs), the sex lookup (getSex), the alert-on-message helper (refused) and the hand-off to Rna_result (showResult) now live. Once Income_tax extends it, I can drop name_et, radioSexGroup, the Intent and RadioButton imports, and the private getValue.

The parsing name matters. Hlv does its arithmetic in doubles through getValue, so the base has to keep getValue for decimals. Income_tax's old getValue returned a long, so its calls become getLong, which must behave the same way: a whole-number parse, with 0 for an empty or non-numeric field. An empty deduction then still means no deduction, and a non-numeric income still hits the 0 check and the alert. I keep that check as a direct CustomAlert call and leave the CustomAlert import, because it is a one-off condition rather than a validator message. getTax is untouched. One behaviour carries over from the old code: if no sex button is checked, the lookup fails the same way it did before, unless getSex handles that. I need to check that before relying on it.

I'm not keeping a local getInputs or a local start of Rna_result, even though Hlv once had a getInputs of its own. Leaving a copy here would defeat the point. I still put sex, agegroup, income and deduction on the bundle myself, since getInputs is only meant to supply formname and name. I should confirm that getInputs doesn't already add sex, so it isn't written twice with different values. showResult has to put the text under "result" and start Rna_result, matching what the old code did by hand.

A test should enter an income and a deduction for each age group. It should check that Rna_result receives formname "Income Tax Calc", the entered name, the chosen sex, agegroup, income and deduction as strings, and a result string identical to today's, with taxable income, tax, cess and total. It should also cover an empty deduction field, where taxable income equals income, and empty or non-numeric income, which must still raise the alert and not open the result screen. The same checks will be needed on the other screens moved onto the base, since they share these helpers.